The start-path test for a backend that asks for an access code only checks that the access-code screen opens. It never proves that the screen rejects a wrong code or accepts the right one. It also starts from a fresh install rather than from the usual case, where an app that has already opened once is later asked for a code by its event. A regression in validating the code would go unnoticed, so the test should cover both outcomes from that realistic starting point.

Today accessCodeAskedByTheBackendOpensAccessCodeActivity sets requireAccessCode("2026") on the test backend, launches, and asserts that the next started intent targets AccessCodeActivity. That is as far as it goes. I want it to reflect the real scenario first, so I call StartPath.openMain() beforehand. That way the app has opened once and keeps its config, and only afterwards does the event demand a code. Whether the activity behaves differently with a stored config probably needs a look, but that ordering matches the case users hit.

Next I follow the intent into the activity and drive it through its own views instead of calling internals. The R.id.access_code field is a FloatLabelEditText, so I need that import and its getEditText(). First I enter "2025", click R.id.submit_button, run the looper for 2000 ms, and assert that the hint now reads access_code_event_is_invalid and that the activity is not finishing. Then I enter "2026", submit, run again, and assert that isFinishing() is true. Checking the hint pins down the visible error rather than only the absence of navigation.